In the device manager, opening an RS485 converter lists its switch appliances by name, but the sensor and group appliances it holds do not show their names. Every appliance on a converter should be listed by name, so users can find and manage all of them.

In DeviceListAdapter2's binding, only rows of VIEW_TYPE_APPLIANCE_SWITCH go through bindApplianceItem. Rows that are VIEW_TYPE_APPLIANCE_GROUP or VIEW_TYPE_APPLIANCE_SENSOR never reach it, so their name view is probably never filled in. I'll widen that branch so all three appliance view types use bindApplianceItem. I won't remap sensors and groups onto the switch view type, because they keep their own view types, probably for a reason such as their layouts. Sharing the binder means the type-specific code inside bindApplianceItem now runs for more rows. So I'll also make the type-39 dimmer path fall back to 0 when the value1 JSON can't be parsed or wLight isn't a decimal integer, rather than throwing while the list is drawn.

The test should hang a sensor (type 34) and a group (type 16) off a converter. It then opens DeviceManagerActivity, taps the converter row (deviceInfo.subType 17) and waits until both names appear in the list.